The rocket's low-fuel alert threshold is the bare literal 80 in two checks. Like many other magic numbers across the game (page ids, game states, world and level counts), it should be one named shared value, so tuning it can't leave the two comparisons out of step.

In the fuel update, once m_gaz is clamped at zero, two checks compare it against 80f. The first, when m_gaz is below 80 and m_info_low_fuel_set is false, sets that flag, marks the bottom bar's fuel state unsafe and shows the LOW_FUEL info text. The second, when m_gaz is above 80, marks the fuel state safe again. The same number is written twice, so changing one and not the other would open a gap or an overlap between the alert and the safe state. I'll point both at GameManager.VALUE_FUEL_ALERT, in line with the other literals being moved to GameManager constants.

The comparisons stay strict on both sides, so at exactly the threshold neither branch runs, same as now. The constant probably needs to hold 80 as a float to keep behaviour identical. A check should confirm the alert still fires once just below the threshold and the safe state returns just above it.